The class that owns the video pick, import and preview flow in the main activity is named VideoSource2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. The class should have a name that reflects what it does, so readers of the activity and the callbacks can follow the video pick-and-preview code. Behaviour must not change.

VideoSource2 holds the pick request and result, the open streams keyed by token, the range preview source, and a closed flag. MainActivity keeps it in the public field `video` and constructs it with the activity, messenger, the foreground check and the engine's flutterRenderer. I'm renaming the type to VideoSelector, since picking the video is its main job. The field name `video` and the constructor arguments stay as they are, so callers that go through the field keep working. A looser alternative would be to keep VideoSource2 and add an alias subclass, but Java has no type aliases, and a half-rename leaves both names in use.

The type is referenced by cast or field in many places: ChannelDispatcher.handleVideoRange, the range release, error and status callbacks, ReadTask, VideoImportTask, DelayedTask case 25, DispatchRunnable2 case 4 and its default branch, and TaskRunnable case 19. Each needs the same rename, along with local variable names like videoSource2. The class file moves to match its name. Nothing should behave differently, so a build that compiles cleanly, plus an existing pick and range-preview run, is enough to confirm the rename is complete.